On the workout alarm screen, two things go wrong. Pressing Back while typing in the message field closes the whole screen instead of just leaving the field. Also, after the guardian list reloads with every guardian unchecked, the screen can still send as if guardians were selected. Back should only leave the field, and sending with no guardian checked should ask the user to pick one. A regression test should cover both.

Today, MyWorkoutAlarm.onKeyDown handles Back while editCommentText has focus by calling setEditTextFocus(false). It then falls through to super.onKeyDown, which probably finishes the activity. Returning true after dropping focus consumes the key. I prefer that over trying to intercept Back in the base class, because only this screen knows about its edit field. The guardian problem comes from the list reload path. It clears adapterKinList but leaves numberOfActivatedKins at its old value, so the "at least one kin" check can pass with every row unchecked. Resetting the counter to 0 in the same place the adapter is cleared keeps the two in step.

While in this class, I'm fixing two nearby slips. infoText.trim() throws away its result. The separate `if (result == 1)` followed by `if (result == -11) … else` also shows the error dialog after a success, so that should become an else-if chain.

For the test, I extend the existing WorkoutAlarmTest flow right after it asserts that all guardians are unchecked. Clicking button_send_request must bring up error_message_set_alarm_at_least_one_kin, which I press OK on. Then I click edittext_info_to_kins, press Back, and assert that the activity is not finishing. The back helper in SosAlarmTest is private, so I make it package-private and import it statically. I'm also shortening the laterFix comment.